In the supervisor attendance flow, a row in the officer list should show only the officer's details. The delete icon, the tick box and the transfer icon belong to other screens and must not appear there. Nothing checks this today, so a change in the shared row layout could bring them back unnoticed.

The attendance test signs in, opens the department screen and lays out the officers list. It asserts that exactly one child is drawn, the worker's row for North Ward 1, Sanitation, and then taps it. It never checks what that row shows. The row layout appears to share view ids with other list screens. The ward and zone adapters now look up their box as cbChecked instead of requestTypeCheckBox, which suggests the ids are being brought into line across layouts. If that happens, an officer row could end up showing controls meant for other lists.

I'll loop over R.id.ivDelete, R.id.cbChecked and R.id.ivTransfer on the first child and assert each one is not shown. I use isShown rather than checking for GONE, so that INVISIBLE, GONE and a hidden parent all pass, and only a control set VISIBLE along with all its parents fails. The check has to sit after layout and before the click, while the row is still attached. It also assumes each id exists in the row, because findViewById would return null otherwise. That is probably true, but the layout needs a look.